The speech-to-text dialog can crash when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should reopen normally and keep whatever text the message field already had, instead of throwing when the initial text is missing.

In the view setup, SpeechToTextDialog calls initialText.equals("") on messageInput's seed text and notes that initialText must not be null. That assumption breaks when the fragment is recreated: initialText is probably a plain field set by whoever opens the dialog, not something restored from arguments, so after recreation it is null and the equals call throws a NullPointerException. At that point the EditText's own saved state already holds what the user had, so the right behaviour is to leave it alone.

I could move initialText into the fragment's arguments bundle so it survives recreation. But that would overwrite the restored, possibly edited text with the original seed, and the call sites would need checking. Adding a null check keeps the existing empty-string rule and simply treats null the same as empty. I'll update the comment to say so. A test should recreate the dialog, for instance with a configuration change, and check that it does not crash and that the edited text is kept.